The fallback case of the action launcher does nothing useful today. Any selector value outside 0..8, negatives included, runs an identity settings update. That case should turn "show read" on, which is what the "All caught up" button needs, so the button actually reveals already-read items.

Right now `launch` maps selector values 0 through 8 to specific `AccountController` calls. Everything else, including negative values, falls into the `else` branch, which calls `applySettings { it }`. That is an identity transform, so the "All caught up" button, which probably routes through that branch, changes nothing. I want the `else` branch to send a concrete settings update that sets the show-read option to true. I'll have `applySettings` take a `SettingsUpdate(3, true)`, where index 3 is presumably the show-read setting. I still need to confirm that mapping where `SettingsUpdate` is defined.

Changing the argument shape means `applySettings` and its other callers in other files have to accept the new update type. I'll check that signature change across the project. The comment above the `when` should describe the new fallback behaviour. A test should pin down three things: a value above 8 and a negative value both set show read on, and values 0..8 still reach their existing calls.